A running create session cannot be stopped by whoever holds it. Once its flow is being collected, nothing on the session itself lets the caller cancel the work in progress. Users who back out or start a new search need a way to abort the current run so it does not keep fetching and creating in the background.

Right now `CreateSession.build` wraps the run in a `callbackFlow`. It installs `onResult` as `callback`, starts `FetchAndCreateCoroutine` on the producer scope, and clears `callback` in `awaitClose`. The session keeps the callback but not the coroutine that produces the flow. Anyone holding only the session, such as UI code reacting to a new search, therefore has nothing to cancel. I'll capture the producer's `Job` from `coroutineContext[Job]` inside the flow builder and expose it as a nullable `job` property. Cancelling that job ends the producer, and with it the `FetchAndCreateCoroutine` work launched into that scope. I take the job from the producer scope rather than the collector's job, because cancelling the collector could take unrelated work down with it.

The property is null before collection starts and goes back to null in `awaitClose`, so a stale job never lingers after the flow closes. Callers then have to treat null as "nothing running." The callers that want to cancel still need updating elsewhere. A test should check three things: `job` is non-null while the flow is collecting, cancelling it closes the flow and stops the run, and it is null again afterwards.